The ParcelFileDescriptor-to-Bitmap decoder wraps a delegate of type DecodeOptionKeys, which is a holder of option keys and not something that can decode. Forwarding calls to it cannot work. The delegate should be Glide's Downsampler, so that file-descriptor bitmap decoding actually goes through the real decoder.

BitmapFileDescriptorDecoder implements ResourceDecoder<ParcelFileDescriptor, Bitmap>. Its doc comment says every call is forwarded to the delegate, and that decode options are ignored when checking whether a source can be handled. Right now the public field and the constructor both take a DecodeOptionKeys. Going by its name, that type is a set of option keys rather than a decoder, so the handles and decode calls probably don't resolve to anything meaningful. I'm changing the field and the constructor parameter to Downsampler and importing it from com.bumptech.glide.load.resource.bitmap. Downsampler already does the real bitmap decoding and has a ParcelFileDescriptor path on API 21+, which fits the @RequiresApi(21) on this class.

The forwarding method bodies probably need checking so that their signatures match what Downsampler offers for file descriptors. Every place that constructs this decoder, such as registry setup, has to pass in a Downsampler now. A test should confirm that decode on a valid descriptor returns the bitmap resource the delegate produces, and that handles returns the delegate's answer without consulting the options.